The print helper in the build-unit test environment triggers print by calling performClick on the button and on the discovered printer row. Real users tap the screen, and they have Bluetooth already switched on from quick settings. So the tests should drive printing the way a person does, with Bluetooth on beforehand, and the print dialog should not have to ask for it.

Today `BuildTestEnv.print` grants the Bluetooth connect and scan permissions and registers a host printer ("HM-A300" at "00:11:22:33:44:55"). It then calls `performClick()` on the print button, waits for the discovery container in the latest dialog to fill, and calls `performClick()` on the first row. Two things are off. First, `performClick` skips the touch pipeline, so anything that depends on real taps is never exercised. Second, nothing puts Bluetooth into the on state the way a user would. If the adapter starts off in the simulated environment, the flow could probably stall on an enable prompt, or pass only because of how the shadow defaults.

I'm going to switch Bluetooth on through the host's system-app simulation before the tap, as the quick-settings toggle would, rather than force the adapter state in the shadow directly. That keeps the setup at the level of what the user does. Both clicks then go through `AppHost.tapView`, on the button and on the first discovered device. I still need to check that `tapView` dispatches real touch events and that the helper toggling Bluetooth exists in `SystemApp`. Tests using `print` should still get back the first printed payload, and should now fail if the dialog tries to ask for Bluetooth or if the view ignores taps.